In the protobuf encoder, the shared encoder used when writing map fields is named as though it were a tag marker. It is really the encoder for each map entry. The misleading name makes the map-encoding path harder to follow. It should be named for what it does.

Right now the class holds a public static BuiltinEncoder, built with the argument 1, under the name TAG_SENTINEL. Its only use here is in the Map branch. For each entry in the map's entrySet, that branch calls encodeNested with this encoder, the field and the entry, so that every entry becomes a nested message under the field's tag. Nothing about it acts as a sentinel. It is the encoder that writes a single map entry. That fits VALUE_DESCRIPTOR's tag 2, with the key probably at tag 1. I'll rename it to MAP_ENTRY_ENCODER and keep its value and behaviour as they are.

The field is public, so I still need to search the project for any other references to TAG_SENTINEL and update them. I'm tidying the enum constructors' parameter names from i to code at the same time. Encoded output shouldn't change at all. An existing map round-trip test, if there is one, should keep passing unchanged.